In the laser blaster's release-to-fire code, the local names are unclear. A boolean that really means "the player is in creative mode" is called flag. The laser blast entity is called entityarrow, a name left over from bow code. The names should say what the values are, so the firing and durability logic is easier to follow and maintain, with no change in behaviour.

When the player stops using the laser blaster, it reads a boolean from player.field_71075_bZ.field_75098_d into flag. It then builds an EntityLaserBlast called entityarrow, spawns it only when !world.field_72995_K, and charges durability only when the flag is false. The names give no hint of that meaning. Someone reading the damage costs, where bonus is power * 5 and the damage mode adds bonus * 4 through a truncating int cast, has to work out that the guard is a creative-mode check. I'll rename them to isCreative and laserBlast. This matches the descriptive names I'm using in the sibling weapon items, where entityarrow and fireball2 become round and fire.

This is a pure rename of locals, so every use must change together. That covers the spawn call and the !flag guard. Each new name must not clash with any other local in the method. The power curve, the sound call, the speed of power * 3.0F and the per-type durability costs all stay exactly as they are. No new test is needed. The existing behaviour should stay the same: shots spawn server-side only, creative players take no durability loss, and the costs are unchanged.